The backlog tests cover a scrum board's sprints and issues, opening an issue, moving an issue into a sprint or to the top, and the epic picker. Nothing covers creating an issue from the backlog's own menu. That is a main path for users. A break there, such as the new issue not reaching the site, not appearing in the backlog, or the create screen showing buttons with no name, would go unnoticed. We want coverage that starts on the backlog, creates an issue through the menu, and confirms three things: the site stores it, the backlog lists it, and every visible button on the create screen carries text.

The backlog test class already has a working pattern. `openBacklog()` gives the main activity, `screens.waitForText` waits for content, and `device.waitFor` polls until a condition returns something non-null. The existing tests reach the filter bar through `chip(id)`. The create action is different because it lives in a toolbar menu, not in an ordinary view. So I'll walk the decor view's hierarchy and pick the `Toolbar` whose menu holds `R.id.createIssue`. Then I'll fire the item with `performIdentifierAction`. Searching by menu item is better than assuming a toolbar id, because the backlog probably hosts more than one toolbar.

None of the framework helpers flattens a view tree, so I'll add a small recursive `views(view)` that returns the view and all of its descendants. I'll use it three times: to find the toolbar, to find buttons on the create screen, and to find the summary field.

The create screen loads its form asynchronously. The fragment's view existing is not enough, so I'll wait until its `R.id.file` view is shown. That is a sign the form has been laid out.

At that point I'll check that no shown `Button` has blank text. I'll compare against an empty list of ids, so a failure names the offending buttons instead of only reporting false. Hidden buttons are skipped on purpose, because only what the user sees needs a name. One edge case: a button drawn only as an icon, with no text, would fail this check. That is the intent, since such a button has nothing to read out.

For typing, I'll take the first shown `EditText` as the summary. This probably holds, because summary sits at the top of the form, but it is an assumption worth keeping in mind if the layout is reordered. The form only picks up typed text after typing pauses. So after `setText` I'll idle the main looper for a second before submitting; otherwise the submit would carry an empty summary. Submitting goes through the `titleTb` toolbar's `R.id.submit` menu item, the same way the create action was reached.

The test should pin down two outcomes. First, the fake site's `issues` holds one with the typed summary, which proves the request reached the server side. Second, the backlog shows that summary, which proves the list refreshes after creation. Both are waited for rather than asserted at once, since the save and the reload are asynchronous.

Alongside this, summary editing on the view-issue screen is being reworked. The edit goes through the subheader, the update maps the summary request key to the site's summary field id, and the edit only starts when the site marks the summary editable. That work has its own test in the field-edit tests. Nothing in the backlog test depends on it, so it stays separate.